The alert dialog helper's public methods take parameters with names that say nothing about their meaning: mStr, and in forgotAlertDialog a second one called str. Anyone calling forgotAlertDialog has to open the body to find out that the second argument is an outcome flag compared against "success" and the first is the text shown to the user. I want the parameters renamed so the signatures say which argument is the message and which is the status. Behaviour must not change: the same text is shown, the same images appear, and the same navigation happens.

AlertAppDialog has three methods: alertAppDialog, signUpAlertDialog and forgotAlertDialog. Each builds a Dialog on mActivity, fills the mText TextView from a string argument, and wires the mOkClick button. forgotAlertDialog also takes a second string. It uses that string twice. First, only the exact value "success" shows the success image and hides the error image. Second, on tap, "success" clears the ForgotPasswordActivity fields and calls CommonUtils.performIntentFinish to LoginActivity. The names mStr and str hide all of this. Mixing them up at a call site is easy, and nothing would catch it, since both are String.

I'll rename the displayed text to message in all three methods and str to status in forgotAlertDialog. I'm keeping the types, the literal "success" comparison and the parameter order exactly as they are. An enum or boolean for the status would be clearer, but it would change the signature every caller depends on. A rename keeps the call sites compiling without edits. I also won't touch the comment explaining that only the exact "success" string counts, because that behaviour stays.

There is one edge case to check. If any caller passes these arguments by name in Kotlin (mStr = ..., str = ...), the rename breaks it, so I need to search the callers before finishing. Java callers and positional Kotlin callers are unaffected. Inside the methods, every use of mStr and str has to move to the new names. That covers the textView assignment in all three, plus both status checks in forgotAlertDialog, including the one inside the click listener. The unchecked casts to SignupActivity and ForgotPasswordActivity stay as they are. This work sits alongside similar readability tidying elsewhere, such as inlining a throwaway local in LoginActivity and renaming sendServerToGuest in GuestActivity, so I'll keep this change equally narrow.

A test should pin down that the behaviour is the same. forgotAlertDialog with "success" shows the success image, and on tap it clears fields and navigates to LoginActivity. Any other value, including an empty string, shows the error image and only dismisses. In every method, the message text ends up in mText.